Network error handling across the app's screens passes bare numbers such as -500 and 401 to the shared network error dialog, with comments explaining what -500 means. These magic numbers are scattered and easy to get wrong. The codes should have one named, shared definition that every call site uses, and the dialog behaviour should stay as it is.

In this activity, both onFailure callbacks call Utils.showNetworkErrorDialog(context, -500) for transport failures. The paged history loader calls it with 401 when response.code() == 401. A comment marks -500 as "a transport failure, which has no HTTP status". The same literals repeat across HandlerNeedApprovalPackagesActivity, HandlerPackageStatusFragment, CustomersPendingRequestsFragment and probably other screens. I want to replace them with named constants held in Configurations.HttpResponseCodes: ERROR_REQUEST_TIMED_OUT for the transport case and ERROR_UN_AUTHORIZED for 401. A second set of literals inside Utils would only move the problem, so the constants belong in that shared class.

Those constants have to keep the values -500 and 401, because showNetworkErrorDialog probably switches on the integer. That branch still needs a look to confirm it reads the same values. The explicit `response.code() == 401` check stays as it is. The currentHistoryListPage-- rollbacks are untouched. Files without the import need `import com.jaltato.client.palship.Configurations`. A small test should check that the constants equal -500 and 401 and that the dialog still picks the same message for each.